After `PersistentHashMessageImpl.restore` reads a bean back from a stream, path lookups such as `getPart("customer/name")` on that same message still return values from the bean it held before. A restored message should answer path queries from the restored bean, with no need to wrap the result in a fresh message.

Right now `restore` reads the object from the `ObjectInputStream` and assigns it straight to the `bean` field. The comment there already admits the flaw: the JXPath context was built around the old bean and is never rebuilt, so `getPart` on the restored message keeps walking the previous object. I route the assignment through `setBean` instead. I'm assuming `setBean` rebuilds the path context along with the field, which still needs a quick look. Reusing it keeps that logic in one place, so I don't copy context creation into `restore`. The existing catch blocks that wrap `IOException` and `ClassNotFoundException` stay as they are.

The test currently gets around the bug by deserializing by hand and building a new message around the result. I'll change it to build a message over an empty `HashBean`, call `restore` on it, and then check three things: the returned object is a `HashBean`, it equals the original, and `getPart("customer/name")` on that same message returns "Ann".